The pause fragments (P3 and its siblings such as P2, P6, P13, P14 and P15) copy a field into a throwaway local before using it. They do this for the exercise name they speak and for the time the continuar timer is built from. The extra names add noise and make the handlers harder to read. I want these handlers simplified so each value is used directly, with no change in what the app speaks or how the timer runs.

In P3 the two skip handlers and the timer-finish path each copy ejercicio0Name or ejercicioName into a String called nombreF. They then pass it straight to ttsManager.initQueue. The continuar handler copies timeRemaining into a final long called remaining and passes that to the CountDownTimer constructor. None of these locals is used again, so I can pass the fields directly. A constructor argument is read when the call runs, so the timer still starts from whatever timeRemaining holds at the moment continuar is pressed. The spoken names are also unchanged. One thing I have to check is that the anonymous CountDownTimer body does not refer to remaining. If it did, dropping the local would stop the file from compiling.

The same pattern appears in the sibling fragments, in P2 under the same local names and in the others under other local names: leftText and rightText, text1, ejerc, remainingTime, total_duration and time. Those files should get the same treatment so the pause screens stay consistent, and the unshown ones probably need it too. Because behaviour does not change, tests should pin down that the app still speaks the same exercise name on each skip and on finish, and that continuar resumes from the last saved time.